The battery and Wi-Fi callbacks in AppActivity carry needless code: the battery level is converted to a string that is probably already a string, and the Wi-Fi receiver keeps the Context it is handed in a field. Please tidy both without changing what Lua receives.

When the battery info changes, the runnable passes AppActivity.batteryInfo + "" to callLuaGlobalFunctionWithString("setBatteryInfo", …). That method takes a string, and batteryInfo is probably declared as a String already, so the concatenation adds nothing. I still need to check the field's declaration. If it is a String, passing it directly gives Lua the same value. If it is null, though, Lua would get null instead of the text "null", and I should confirm that cannot happen before dropping the concatenation.

WifiChangeBroadcastReceiver saves the incoming Context into mContext and then reads it back on the next line. Nothing else in the receiver uses that field, so I can call getSystemService on the context argument directly and delete the field. This also stops the receiver from holding on to a Context between broadcasts. The check for a null BSSID stays as it is. There is nothing new to test. A quick check that setBatteryInfo and the Wi-Fi level still reach Lua with the same values is enough.